When the store products can't be loaded, for example because the backend is down and the stored copy of the products file is unreadable, opening the products screen and picking a sort option from the menu crashes the app. In that case, choosing any sort (by name, by category, by organization, and so on) should simply show an empty list rather than crash.

In ProductsFrag, every sort handler builds its product list the same way. It makes a new ArrayList, walks `categories`, and adds the "store_products" dependencies of each activated StoreCategory. There is already a comment saying `categories` stays null until the first successful fetch. Nothing guards against that, though, so if the fetch never succeeds, picking a sort iterates a null list and throws. The loop appears in four places: the two handlers nested inside the sort dialog/menu callbacks, and the "categories" and "organization" cases.

The smallest fix is to guard each loop with a null check on `categories`. That leaves `products` empty and lets the adapter show nothing, which matches "nothing is listed" before any fetch. I could instead initialise `categories` to an empty list, but then the "not fetched yet" state becomes indistinguishable, and other code may rely on the null. I'd rather leave that alone and update the comment. The test needs the backend down and the stored "store_products.json" made unreadable, so the request actually fails. Then it opens the products module, chooses sort by name from the action_sort menu, and asserts the list count is 0. That needs a helper in the test base that corrupts the stored file.